The org-type helper answers the right questions, but under names that callers cannot guess: whether the account has orgs, is personal, is a team, is an education org with restricted features, lacks room booking, or which type an org is. Callers need plainly named queries that give the same answers as today.

The class already computes all of these answers. hasOrgOfType tells whether any org is present. isOrgListEmpty marks a personal account that belongs to no org or team. isTeamType marks a team. hasEduOrg marks an education org, which goes without features such as file transfer. The per-org type comes from getEnterpriseType2, whose name is unclear. Nothing in the logic is wrong. The trouble is that the names describe how each check works rather than what a caller wants to know. The same renaming is happening in AccountManager, UserStatusService and AppHelper, and callers there probably expect the intent-level names.

I'll add thin public wrappers that delegate to the existing methods rather than rename them, so current callers keep working. A team has no meeting rooms to book, so isRoomBookingDisabled and isTeam both rest on isTeamType, and I'll note that in a comment. A test should pin each wrapper to its delegate: personal when the org list is empty, restricted when an edu org is present, and getOrgType returning the value stored by setEnterpriseType for that orgId.